The flight booking test stops at the order number. It never checks what the order detail shows, and it ticks away itinerary delivery, so the delivery-fee path is never exercised. Other flight order tests, the refund test in particular, start from seeded orders instead of one booked through the app. I want the booking flow reusable by other test classes, including logging in as a user who has several cards and picking one. The booking should have the itinerary delivered to the traveller's common address. The detail should be checked for status, passenger ID, cost centre, travel matter and a total that includes the delivery fee.

Right now `searchFlights()` always logs in as zhangwei and goes straight to `IndexActivity`. `bookingGivesTheOrderNumber` does the whole order form inline. It submits once to provoke "证件号码格式错误" and clicks the literal ID "420102198501010011". It fixes that ID on `TrainWriteEditAcitity`, fills the travel matter, ticks `addresstype_checkbox` so nothing is delivered, and confirms the policy-change dialog. After that it only checks that one more order exists and that the stub order holds the order number, the M cabin, the passenger's name and the corrected ID. Nothing checks the detail screen itself. Because everything is inline and package-private, a test in another package, such as the refund test, can't reuse any of it. So it relies on a pre-seeded ticketed order.

I'll split the flow into public steps in this class and keep the test as their caller. `searchFlights` gets an overload taking user, password and an optional card. After submitting the login, if a card is given, it waits for that card's text and clicks it before following `IndexActivity`. The no-argument form keeps calling it as zhangwei with no card, so existing tests behave as before. `openCabins` and `bookCabin` just become public. `fillOrderForm(idOnFile, id, matter)` fixes the passenger ID, fills the travel matter, and picks the first delivery type. It asserts that type is 快递配送, chooses 珞喻路1号 from `AddressInfoListActivity`, and returns the `priceshow` total. `submitOrder()` submits, accepts the policy dialog and returns the detail activity.

A parameterised fixture or a shared base class is another option. But the refund test lives in a different package and mixes these steps with its own. Plain public static steps let each test compose only what it needs, and this class already works that way.

The ID on file comes from `Data.memberById(...).cardId`, not a hard-coded string, so the step follows the stub data for any member. The helper goes to the passenger edit screen directly and doesn't first submit to trigger the format error. That error need not appear for every member's stored ID, and a reusable step shouldn't depend on it. Delivery now goes to an address, so a fee probably gets added. Rather than hard-code a total, I compare the form's `priceshow` with the detail's `priceshow_tv`. That pins down that the fee carries through to the order without me asserting the fee's amount.

The booking test should assert these things about the detail:
- the status shows "已订座";
- the corrected ID "420102198501010024" shows;
- the cost centre "研发中心" and the matter "上海客户拜访" show;
- the total matches the form's total.

It should also still assert the stub order's cabin, passenger name and ID.

Other tests change with this. The refund test books its own order as lina with card CSFZ0001, a company paying by monthly statement, so the order should come back "已出票" with a ticket number shown. Its fee becomes 10% of the booked leg's price, and it looks for the leg's flight number instead of MU5301. Its teardown also needs to clear `CacheFlightData`. The unpaid status text is now 已订座, not 待支付, so the cancel and rules tests need updating too. The screening steps move into a shared `screenByStatus` helper, which the cancel test can reuse to find its cancelled order under 已取消.